Changed-cell updates can be lost or sent twice. triggerNetworkUpdate may run on a different thread from the code that builds the notify request. That code reads changedCells and then clears it as two separate steps. An update set between those steps is dropped. The hand-off should be atomic so every network change reaches a notify request.

Right now the notify-building path copies changedCells into a local and then sets the field to null. triggerNetworkUpdate writes the field from whatever thread reports the network change. The read and the clear are not one step. If a trigger lands between them, its list is overwritten with null and never sent. There is also no visibility guarantee for the field across threads. I'll guard both the swap and the write with the Vigo instance monitor, so taking the list is a single step.

In the trigger path I compute the list first, including the possible call to cellUpdateHandler.getRegisteredCells(), and only then take the lock to assign. That keeps the critical section to a field write and avoids holding our lock while calling into the handler. I'm choosing synchronized(this) over AtomicReference.getAndSet so the field's type stays the same. Whether other code reads changedCells still needs a look. A test should interleave a trigger with request building and check that the list is sent exactly once.